The village home contract says requests are scoped by villageId. The id actually passed for the home info and product page requests is the chosen pick-up point's id. The contract's wording and parameter names should say this, so callers pass the right id and readers aren't misled.

The presenter contract's class comment says every request is scoped by villageId. getVillageHomeInfo and getPageData take a long named villageId, and the presenter passes it straight through to manager.getVillageHomeInfo and manager.getPageData. The value that scopes these requests is meant to be the id of the pick-up point the user has chosen, not a village. The name invites callers to pass the wrong id. I'm renaming the parameter to selfId and rewriting the comment to say it is the chosen pick-up point's id.

This is naming and documentation only. The type stays long and the method signatures keep their shape, so existing call sites still compile. VillageHomePresenter has to rename its overriding parameters and the values it forwards. The showLoading handling and the pageNo != 1 dialog logic stay as they are. Callers still need a look to confirm they really pass the pick-up point's id. The manager's own parameter names may also need the same rename. A test could check that the id given to getPageData reaches the manager unchanged.